MakeTabSelectionListener reads tab.position and tab.customView as plain fields on TabLayout.Tab. The Tab class now exposes these values only through accessors, so the listener no longer compiles. It should read them through the public API, with the same selection behaviour as today.

In onTabSelected, the listener first copies the tab's position into AiZaltaRelMakeActivity.mode, then fetches the custom view and returns early if it is null. onTabUnselected does the same null-checked lookup. Both read fields directly off TabLayout.Tab. Related code across the project is being brought in line with renamed or re-exposed members: binding view names and the adapters' onItemClick callbacks. Tab access should follow suit by going through getPosition() and getCustomView().

The order must stay the same. Mode is assigned before the custom-view check, as the existing comment says, so a tab without a custom view still updates mode. I'll keep the null check and early return in both callbacks. Whatever happens after the null check in each method probably needs no change, but I'll look for other direct Tab field reads.

A test should select a tab whose custom view is null and confirm that mode still takes that tab's position. It should also check that unselecting such a tab does nothing and does not throw.